The enemy classes drive their state machines with bare integers: 1 for walking, 6 for dying, plus 2 and 4 in a couple of places. This is hard to read and easy to get wrong. The state values should be written as named states that say what they mean, consistently across every enemy.

Spiked, like most of the other enemies, calls chState(1) at the end of its constructor and chState(6) in die(). Its chState switch matches case 1 to start the looping walk animation and case 6 to flip the sprite with setScaleY(-1). Turtle already switches on a named HIDE, so the base class probably offers named state constants, and WALK, DIE, JUMP and ATTACK_HERO are the names I want to use. I still need to check whether they all exist in Enemy and equal the numbers they replace. If any are missing I have to add them with exactly those values, so that the behavior does not change.

I'm doing this as a sweep over every Enemy subclass, including Bomb's MessageEvent(6), rather than leaving Spiked inconsistent. Since case labels need compile-time constants, the names must be static final ints. Tests should pin down that a Spiked starts walking and that die() still flips it and sets the vertical velocity to 100.